The Friday gold gift screen crashes in several situations. It crashes when the gift request fails after the user has already left the screen. It crashes when the delayed navigation fires after the activity has saved its state. It crashes when the server sends a missing or malformed date, and when the next-gift date equals the previous gift's expiry, because of a divide by zero. Separately, a user offered exactly one gift sometimes cannot validate it. The screen should degrade quietly in all of these cases, and a lone gift should always be validatable.

The failure callback of the gift request already guards the error dialog and `hideLoading()` with `isAdded()`. It calls `getFragmentManager().popBackStack()` unconditionally, though. If the fragment has been detached by the time the network error comes back, that call runs on a fragment with no manager and throws. The cheapest consistent fix is to wrap the pop in the same `isAdded()` guard as its neighbours. I'm keeping the repeated checks rather than restructuring the block, so the change stays small.

The delayed navigation runs from a 390 ms postDelayed. By then the user may have backgrounded the app, and `commit()` throws once state is saved. Losing this transition on restore is acceptable, since back from the next screen re-enters through the fragmentAlreadyCreated branch anyway. So I switch to `commitAllowingStateLoss()`. I still need to check whether the runnable itself should bail out when the fragment is no longer added.

For dates, the existing comment admits that a null from parseDate throws and is not caught. In the gift-day test I'll treat any missing date among `date_now`, `date_prochain_cadeau` and `date_expiration_cadeau` as "not gift day". That is the conservative reading, because it never shows a claimable gift on bad data.

The countdown branch has the same null problem, and also divides by `totalDuration`. That value is zero when the next gift date equals the last expiry. I'll compute both durations as 0 when their inputs are missing, and only set the progress when `totalDuration` is non-zero. The wheel then simply keeps whatever progress it had.

`diffDate` was the same subtraction as `currDuration`. Reusing `currDuration` gives it the null protection for free. With missing dates the countdown text then shows zero parts, which is better than crashing. I considered throwing out the whole countdown on bad dates, but the rest of the UI setup in that branch would be skipped too, so I'm keeping it local.

The single-gift case relies on `setChecked(true)` firing the listener to assign `selectedGift`. The listener doesn't fire if the button is already checked, for example when the view is rebuilt. Validation is then enabled with no selection. I'll assign `selectedGift = gifts.get(0)` directly next to enabling the button. This assumes `gifts` and `radioButtons` are index-aligned, which I believe is how they're built, though I should confirm.

Tests should cover several cases:
- a failure callback arriving after detach does not crash;
- the gift-day check returns false when any date is null;
- equal next-gift and old-expiry dates do not throw, and leave the progress untouched;
- a single-gift response yields a non-null `selectedGift` even when the radio button was pre-checked.